The configuration screens' resource test only proves that each layout inflates through its view binding. It never measures or lays out a view at a realistic phone size, so a layout can inflate cleanly and still be unusable on a small screen. Several configuration layouts are also missing from the test: the create-environment dialog, the expiration-date and selectable-switch items, the installer data tile and tab bar, and the two automation item rows. Every configuration layout should be checked on a 360x640 dp screen with real rendering, and the same standard should apply to the other screen areas' resource tests.

Today the configuration resource test has a hard-coded list of binding classes. For each one it looks up the static inflate(LayoutInflater) method by reflection. It calls that method with an inflater built on a ContextThemeWrapper over the application and R.style.BaseAppTheme, then asserts that the result is not null and labels a failure with the binding's simple name. The rules, control and device-configuration resource tests contain the same loop almost word for word. That check catches a missing or mistyped view, because bind() fails, but nothing in the current loop measures or lays out the inflated view. The class also runs with Robolectric's default graphics mode and no screen qualifiers, so even a measure pass would use a notional screen rather than a phone-sized one.

I want the check to say something closer to "this layout can actually be used". That means inflating, then measuring and laying out at a concrete small-phone size, with native graphics so text and drawables get real dimensions. I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) and put qualifiers = "w360dp-h640dp" into the existing @Config, keeping application = Application::class. The class comment will then state that the layouts pass the check at 360x640 dp.

I won't grow the reflective loop in each test class. I'll move it into one shared helper, LayoutCheck.assertUsable(bindings), and have each test become a one-line call. The loop is already duplicated across at least four classes. Adding measure and layout steps to every copy would let them drift apart, while one helper keeps the theme, the size handling and the failure messages the same everywhere. With it in place, the ContextThemeWrapper and LayoutInflater imports are no longer needed in this class. The test method is renamed to everyLayoutInflatesThroughItsBindingAndCanBeUsed to reflect the stronger claim.

The binding list needs to cover what the configuration area really owns. I'll add DialogCreateEnvironmentFragmentBinding, ItemDateOfExpirationChoiceBinding, ItemSwitchSelectableEntityBinding, IncludeInstallerDataTileBinding, InstallerTabBarBinding, ItemAutomationBinding and ItemAutomationHomeBinding, and reflow the list while I'm there. The sibling tests change the same way. Control gains a few include and item bindings. Rules drops IconFragmentBinding and ItemHomeIconBinding, and its comment stops mentioning the icon screens. Those two probably belong to another area's test now, so I still need to confirm that some test actually covers them and they aren't simply lost.

There are edge cases to watch. Include-style and item layouts are designed to sit inside a parent, so measuring them on their own at a fixed width can behave differently from measuring a full screen. Any binding whose layout root is a merge tag may not expose the single-argument inflate at all, so the helper probably has to cope with that signature or fail with a clear message. Native graphics can also surface problems the legacy mode hid, such as drawables or fonts that never resolved. Those failures are real findings, not noise, and the helper should report them under the binding's name as the old assertion did.

The test should pin down that every binding in the list inflates under BaseAppTheme and passes the shared check on a 360x640 dp screen. When one fails, the message should name the offending binding. The navigation-graph tests in the same class are unrelated to this work and should stay as they are.